Across the inventory printer code there are casts that do nothing. They convert values to types they already have through generics, and some casts are doubled, such as a String[] cast applied twice. They clutter the code and trigger "unnecessary cast" compiler warnings. Clean them up without changing any behaviour, so that the warnings go away and the code reads more clearly.

In AbstractPrinter, getServiceRefs casts tracker.getServiceReferences() to ServiceReference<T>[]. The tracker is typed ServiceTracker<T,T>, so that method should already return ServiceReference<T>[]. Likewise, getService(ref) already returns T, and the ternary in register can be assigned to a Class<?> variable without casting each branch. The other files have the same pattern. Printer casts the result of m.invoke twice, and JMXThreadDiagnostics does the same with its long[] casts. A ProcessInfo cast is applied to a typed Iterator's next(), an AbstractPrinter cast to Constructor<AbstractPrinter>.newInstance, and a double cast to a long that widens on its own.

I keep every cast the compiler still needs. That includes the single casts on Object-returning invoke calls, the unchecked cast from loadClass, and the ServiceRegistration cast on registerService. All of this is compile-time only, so nothing changes at runtime. The existing null handling also stays as it is, both for getServiceReferences and for the find*DeadlockedThreads results. The main check is that the code compiles without the casts, with no new warnings. Existing behaviour tests probably cover the rest.